The application context offers only the shared instance and its page list. Transform panels have no common place to find the controller that moves and turns the selection. Dialogs have no common way to find the main window to open over. Other parts cannot hear about item changes in the model. Each caller makes do on its own and must guard against there being no context yet. Please add this shared access to the context.

Today the context keeps a static instance, which the protected constructor sets and getInstance returns, and it holds a list of pages. Every caller that needs something from the context must check for a missing instance. I add a static helper that applies a function to the instance, or returns a given default when there is none. The controller becomes a plain field with a getter and setter, and the getter may return null. getParentComponent takes a possibly null context and gives its frame, or null. getFrame walks Frame.getFrames and returns the first displayable JFrame. That order probably matches creation order, but it is not a firm guarantee. Before any window exists, or when running headless, it returns null, and dialogs then open without a parent.

For observers I keep an ordered list and notify over a copy. An observer that registers another observer while being notified then causes no ConcurrentModificationException. There is no way to remove an observer, so observers stay registered for the life of the context. That probably needs a look, as does threading: the list is not synchronized, so it assumes calls on one thread. Callers elsewhere still need to move onto these methods. Tests should pin down four things. The helper returns the default when there is no instance. Observers are called in the order they were added. Adding an observer during notification is safe. getFrame returns null when no window is displayable.